When a route is shown, the map should be framed on the route. Today it stays at the whole-map view, apparently because the map reports ready before it has its size. Subclasses should only be told the map is ready once it is set up and laid out with a real width and height, so that fitting the view to a route works.

Right now GenericMapViewer runs onMapSetup and onLoadStart inside its setup callback, then sets mapReady and calls onMapReady straight away. The global layout listener on the container is what sizes the map and calls resizeMap, and that can come later. So any subclass that zooms to a route's extent in onMapReady probably computes the fit against a map with zero size and falls back to the full extent. I want onMapReady to run exactly once, and only after two things have both happened: setup has finished and the map has a positive width and height. I'll track setup in its own flag, mapSetUp, next to mapReady. Then I'll call a small helper from both the setup callback and the layout listener, so whichever comes second triggers it. The helper also skips if the activity is finishing, and mapReady guards against a second call. The class comment has to describe the new order too.

In the route test, the extent-containment check stays, and the unused bounds local goes. I'll add a check that the zoom level is above 0, which shows the view is framed on the route rather than the whole map. I'll put the zoom level in the assertion message so a failure is easy to read.